The Hilt base class for DetailOrderFragment, like its sibling base fragments, depends on helper types from loose packages (components, injection, viewmodels) and on two calls into com.bumptech.glide whose names say nothing. Reading or upgrading this injection code means guessing what each piece does. It should use the Dagger Hilt runtime types directly, with behaviour unchanged: lazy component creation, the wrapped fragment context, the default ViewModel factory, the reattach check with its existing message, and the injected AliPayPlugin. The payment plugin should come from the singleton component's Alipay provider.

Today Hilt_DetailOrderFragment keeps a ComponentContextWrapper and a volatile ComponentManager, built lazily under componentLock with double-checked locking. Its ViewModel factory comes from HiltViewModelFactories.getFragmentFactory, and injectContext sets contextInjected from com.bumptech.glide.f.j(super.getContext()). onAttach(Activity) guards reattachment with com.bumptech.glide.e_2.c. injectFragment casts the component to FragmentComponentImpl and reads singletonComponent.payPluginProvider to fill payPlugin. The logic is sound, but none of these names match the Hilt runtime that the rest of the generated code is built around. The two glide calls are the worst: their names are unclear, so only their use tells me what they do.

Reading them by use, f.j decides whether the context was injected, which matches Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.c takes a boolean and the "onAttach called multiple times with different Context!" message, which is Preconditions.checkState. ComponentContextWrapper is built from both a Context and a LayoutInflater plus the fragment, which fits ViewComponentManager.FragmentContextWrapper. ComponentManager is built from the fragment and exposes findActivity, which fits FragmentComponentManager. So I point each reference at the Dagger Hilt class and leave the control flow alone.

I could keep the local types and just rename them, or add thin adapters over Hilt. Both leave a second copy of code that Hilt already ships and has to be kept in step with the library. Using dagger.hilt.internal.GeneratedComponentManager as the implemented interface also keeps generatedComponent() typed the way Hilt's own managers expect. That only works if the signatures line up, so I still need to check that the interface's method matches the existing override.

The provider rename is the one non-mechanical part. injectFragment will read singletonComponent.alipayProvider, so the singleton component impl must expose a field under that name that yields an AliPayPlugin. I still need to look at that class to confirm the field exists and returns the right binding, not a generic pay plugin. The Optional.of wrapping and the cast stay as they are.

The same rewrite has to land in the other Hilt base fragments that use these helpers: SelectPassengerFragment, OrderListFragment, AddPassengerFragment, and probably more. Otherwise the old packages stay referenced and cannot be dropped. Once nothing imports components, injection or viewmodels, those classes can probably go, but I should search the project before deleting anything. Some edge cases must keep working. The lazy wrapper is created once and reused, so the findActivity comparison in onAttach(Activity) still has to run against the first wrapper. The null checks on componentContext and componentManager keep their order. The inflater from onGetLayoutInflater must still be cloned around a fresh FragmentContextWrapper so views see the component context.

A test should attach DetailOrderFragment to an activity and check that payPlugin is present and holds the AliPayPlugin from the singleton component. It should check that inflated views get the wrapped context and that the default ViewModel factory resolves Hilt ViewModels. It should also check that a second onAttach with a different activity fails with the unchanged "Hilt Fragments should not be retained" message, while reattaching to the same activity passes. A build check that no class still imports the old packages would catch any fragment the sweep misses.